Several names in the profile, feed and follow screens describe something other than what they carry. The adapter's "last session id" is really an epochMilli paging anchor. The adapter's "user observable" really emits follow clicks. Session edit navigation passes a "summary" model. Feed relays called open and delete actually carry like and unlike taps. Rename these so that each name says what the value is, and keep behaviour unchanged. The current names mislead anyone reading or wiring these streams.

In ProfileFragment the endless-scroll listener calls adapter.getLastSessionId() and passes the result into ProfileRefresh. The adapter's own doc says this value is the epochMilli of the last row, or null when the list is empty or ends with a non-session row. So it is a time anchor and not an id. followRequests() returns adapter.getUserObservable(), which is the relay shared by the profile header holders for follow taps. I am renaming these to getLastSessionEpochMilli() and getFollowClicks(), and the backing relay to followClicksRelay. The edit-session path now uses viewModel.toEditSessionModel() in both the profile and feed option dialogs. That conversion needs to exist on the view model, and I still need to check how editSession's signature is declared. The onToolbarClicked parameter becomes view, because "it" reads like a lambda parameter.

A pure rename keeps the risk low, so I am not restructuring anything. The same renaming applies in FeedFragment's relays, in the FollowPresenter.Source methods and in FollowSearchFragment. Every implementer and caller of the renamed interface methods has to move in step, or compilation breaks. Tests should confirm that paging still sends the last epochMilli, or null on an empty list. They should also confirm that follow taps still reach followRequests.